The names around the creator and account sections no longer say what things are. The view model these screens share is named as if it only served creators, though account sections use it too. The loading and empty-list label styles are reached through a color token holder. The small composable that renders a notice or platform name is called a "button content" and numbered. Anyone reading or extending these screens has to guess. I want clear, accurate names everywhere these pieces are used, with no change to what users see.

When `CreatorLazyListBuilder` runs case 0, it casts its stored model to `CreatorModel` and treats `repository` as a String key. It adds a loading item from `ColorTokens.textStyle3` when `CommunityState.loading` is set. It adds an error item when `error` is non-null, then a notice item wrapped in `ButtonContent2(notice, 0)`. For the creators section it adds `ColorTokens.textStyle6` only when the list is empty, nothing is loading and there is no error. The logic is sound. The problem is naming. `CreatorModel` also drives `AccountSectionContent`, `FeedSectionLambda` and `ExploreSectionContent`. Section label styles living on a color holder is misleading. `ButtonContent2` just renders label text.

I'm renaming rather than splitting the model or adding wrappers. The same instance flows through all of these builders, so one clearer type, `AccountViewModel`, fits. The two label styles move to `AccountSectionLabels`, and the text lambda becomes `LabelText` with its existing kind argument kept. The constructor's parameter type has to follow, and so does the cast in `invoke`, or the stored field and cast would disagree. The same goes for every caller: `ExploreSectionContent`, `FeedSectionLambda` and `AccountSectionContent` all switch types, and the first two switch constants as well. In `ExploreSectionContent` I'm also replacing the `ModifierFactory` scroll helpers with Compose's own `horizontalScroll`/`rememberScrollState`. Any other remaining references to the old names still need a search.

Behaviour must not move. The status items keep their order: loading, then error, then notice. The empty-state item keeps its three-part condition. A test should pin this down. For case 0 with a creators section, it should check that the loading item appears when loading and that the empty label appears only when the list is empty, not loading and error is null. It should also check that the notice item is still added when a notice is set.